Opening a question from the monitor list into the study/practice screen always runs it against model 1, whatever model the list is showing. For any other model, that screen records against the wrong model. The exercise screen should use the model chosen on the list. It should also keep that model when the user taps again, next, or switches to practice.

The exercise activity reads `model_id` from its intent with a default of 1. Nothing ever puts that extra, though. `newInstance` bundles only `type`, `pos` and `json`, so every launch falls back to 1. The doc comment on `model_id` even says so. The list activity calls `newInstance` from both the study and practice buttons. It has its own `model_id` in scope but has no way to pass it. The activity also relaunches itself through `newInstance` in `onAgain`, in next, and in the switch to practice mode (type 2). Each of these would drop the model again even if the first launch carried it.

I'll add a required `model_id` parameter to `newInstance` and put it into the bundle. Making it required rather than defaulted means the compiler flags every caller, so no path silently keeps sending 1. The list passes its `model_id` for both buttons. The three self-relaunches pass the current `model_id` through. I'll keep the default of 1 in `intent.getIntExtra` for launches that still lack the extra. Other callers of `newInstance` elsewhere in the project probably exist and still need a look. The test should open a list for a model other than 1, tap study on a card, and assert that the started intent carries that model's id rather than 1.